On ViewUserActivity, and on several other screens, coming back after leaving registers the custom-notification broadcast receiver again. After a few returns, one broadcast triggers the handler several times. Each broadcast should be handled once, however often the user leaves and returns to the screen.

Right now onResume calls registerReceiver for CustomNotificationView with the Constant.CUSTOMNOTIFICATIONVIEW filter. The receiver is unregistered only in onDestroy. Every pause and resume therefore adds another registration, and a single broadcast runs the handler once per resume so far. The same pattern probably exists in ChatActivity, SendDirectMessageActivity, SecondLookActivity, BestiesSelectionActivity and BestiesActivity, and they should be fixed together. One option is to unregister in onPause so the pair stays symmetric. But onDestroy already unregisters, so that would mean moving the teardown too. It would also stop the receiver from working while the screen is paused, which may not be wanted. So I'll register once, at the end of the creation code where the USER_ID/getProfile branch finishes, and leave onResume with only super.onResume().

A test should drive a pause and resume, send the broadcast once, and check that its effect happens exactly once. SecondLookActivity is a good case: a removal broadcast with a position after pause/resume should take out only that one card.